The database connection screen accepts any text in the port field. A non-numeric port only surfaces once an action is attempted, instead of being caught at the field. The user should get the same shake feedback that other required fields give, with an empty port still meaning the default. Backup and restore also lose the minus sign of decimals between -1 and 0, so restored data is silently wrong. A backup whose file writes fail still ends as if it succeeded. It should end in error and show why.

The controller has several entry points that build a ConnectionString from the form and act on it: connect, save, create, verify, restore and backup. The server and database checks shake their fields when empty. Nothing looks at the port text, so something like "54a" flows into buildConnectionString and the work that follows. It probably fails there with a NumberFormatException or a confusing connection error. I'll add one private check that accepts an empty port, since empty falls back to the default. Otherwise it tries Integer.valueOf and shakes portField on failure. I'll call it at the top of each of those six handlers. For connect and save it goes after the existing required-field checks. For create and verify it goes before disablePanels, so the form isn't left disabled. For restore and backup it goes before the file chooser opens, so the user isn't asked for a file first. It tests only that the text parses as an integer. A range check would be a separate decision, and I'm leaving it out here.

The decimal problem is a round trip. On backup, convertDecimalIntoBackupExpression writes the integer part from _decimal.toBigInteger() and the fraction from the absolute remainder, joined by "|". For -0.5, toBigInteger() is 0, so the text is "0|…" and the sign is gone. On restore, the parser builds bd from the integer part. It then subtracts or adds the fraction depending on whether bd is below zero. A zero integer part always adds, so even a correctly written "-0" would come back positive. Both sides need fixing. Backup writes "-0" when signum is negative but the integer part is zero. Restore decides the sign from whether the integer text starts with "-", not from bd.

Reading the sign from the text could be done by special-casing "-0" on restore only. Checking the leading "-" is simpler, and it covers every negative integer part the same way. Values of -1 or below keep behaving as before, because their text also starts with "-". Older backup files that already lost the sign can't be repaired; they will restore as they always did.

Write failures in dbBackupBuilder are currently only logged. The output.write path catches IOException, logs it, and carries on, so the stage machine reaches 2000 and reports success over a broken file. I'll add a writeError field set from the exception's localized message. When the data stage finishes, the builder goes to 2000 only if backupData() succeeded and writeError is still null; otherwise it goes to 1000 and cleans up. When there is an error I show it through showUIMessage in place of the last step's message. The field is only examined after the data stage. A failure in an earlier stage still lets those stages run, but it is caught before success is reported.

While in the restore loop I'll also close the PreparedStatement after executeUpdate, so each row doesn't leave a statement open. That close only runs when the update succeeds.

Tests should pin down several things. A port of "abc" shakes the field and does nothing else, while an empty port proceeds. -0.5 and -0.05 survive a backup and restore as negative, -1.5 still does, and 0.5 stays positive. A backup whose writes throw finishes through cleanup with the error message shown rather than reporting success.